Error reporting to BugTags goes through several different entry points across the keyboard views. This view calls `BugTagsManager.instance.agreePrivacyPolicy()`, while other files use `Reporter`, `reporter`, `Companion.manager()` or `report`. Every caller should use one consistent way to reach the reporter and send exceptions, so reporting behaves the same everywhere and is easier to maintain.

This view reports three things. When `ThemeResources.longPressPopBgUp` is null, and when `longPressSelectedTextBg` is null, it loads a default drawable and reports an exception that includes the theme name. It also reports any exception caught during initialization. All three calls go through `BugTagsManager.instance.agreePrivacyPolicy().sendException(...)`. The other call sites use a mix of accessors: `Reporter`, `reporter`, `Companion`, `manager()`, and a `report` method. That mix is the problem. I'm standardizing on `BugTagsManager.getInstance().sendException(...)`, whose `getInstance()` accessor is already used elsewhere, rather than keeping the `agreePrivacyPolicy()` chain or adding yet another alias.

The messages, the fallback drawables and the catch behaviour stay as they are. Only the way the reporter is reached changes. Dropping `agreePrivacyPolicy()` from the chain may matter if that call gated reporting on privacy consent. I still need to check `BugTagsManager` to confirm that `getInstance()` or `sendException` respects consent. The remaining callers, and the unused `BugtagsHelper` import, need the same cleanup. A test should stub the manager and confirm that a null `longPressPopBgUp` produces exactly one `sendException` carrying the theme name.